The text setters in AbsInputActivity and the data-binding implementation classes call a TextBindingAdapter that is imported from packages such as binding, v1 and adapters, and some files import NonNull/Nullable from a bare annotation package. These references do not line up with the real androidx libraries. All of them should resolve to the standard androidx data-binding and annotation classes so the project builds consistently.

Right now AbsInputActivity.businessAction fills editText with h5Bean.initContent and submitView with h5Bean.submitText by calling TextBindingAdapter.setText, imported from binding. The generated-style binding classes do the same thing, but their TextBindingAdapter comes from v1 or adapters, and several of them pull NonNull/Nullable from annotation. Because these package names differ from file to file, the text-setting path probably fails to resolve against the androidx artifacts. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That matches every call site, since editText and submitView are TextViews or subclasses.

I'll switch the imports and calls to that class across all of the files, and point the annotation imports at androidx.annotation. I don't want to add a local shim class here, because that would keep a second adapter alive. Nulls still need to pass through. The binding comments rely on null titles and names reaching setText, and the androidx adapter accepts them. The cursor placement with setSelection(initContent.length) stays as it is. A test should confirm that the prefilled text, the cursor position and the submit label are all still applied.